The activity field that every color-related fragment uses to drive the color picker is named `fileHelper`. This fragment and its siblings (text border, text shadow, frame shadow) use it to seed the picker, read back the chosen color and reset its state, but the name suggests file I/O. Anyone reading or changing the border-color flow is misled about what the object does. The field should carry a name that says it is the shared color picker state. Behavior must stay exactly the same in every fragment that touches it.

Right now this fragment reaches into `activity.fileHelper` in three places. The color layout initialization calls `initializeColor` with the decoration color, `colorCard` and `colorText`. `openColorPicker` resets the helper, turns off the alpha slider and the gradient layout, sets gradient 0, and sets both the start and end colors to the decoration color. The save listener checks `isSaved()`, reads `getColorStart()`, applies the color only if it differs from the current decoration color, and then calls `reset()` whether or not anything was saved. Every one of these calls is color-picker state management. The only thing wrong is the field name, and it makes the code read as if file handling were involved.

I want to rename the activity field to `colorPicker` and leave the calls themselves alone. I considered wrapping the old field or adding a getter with a better name, but that would leave two names for the same object. A straight rename of the field and every use of it is clearer. This fragment already has its own local `colorPicker` field for the picker sheet, and it is checked for null before being replaced. The activity's field is always reached as `activity.colorPicker`, so the two do not collide. It is worth keeping in mind when reading, though. The inline comments still say "fileHelper", and they should probably be reworded to match.

The rename has to reach every user of the field together, or the build breaks. That means TextBorderFragment, TextShadowFragment and FrameShadowFragment, plus the activity declarations and anything else that references the field, which I still need to search for. The null guards, the order of the seeding calls and the unconditional reset after the save callback all stay identical. The single-color handling (start equals end, gradient 0, alpha off) also stays as it is.

Since nothing should change in behavior, a test should pin down that opening the border color picker seeds the start color with the decoration color. It should also check that saving a different color updates the decoration, that saving the same color leaves it untouched, and that the picker state is reset after every save callback.